In the alphabetical ordering word game, playing sounds repeatedly keeps old MediaPlayer instances alive, which wastes native audio resources over a session. Also, when the round ends, the result screen can be added a second time, which can crash the game. Both should be fixed.

In playSound, the current MediaPlayer is only reset before a new one is created with MediaPlayer.create. Reset returns the player to its idle state but keeps its native resources. Since the reference is then overwritten, each sound leaves behind a player that is never released. Calling release instead frees it before the swap. The comment should say "released" too. Keeping one player and reusing it with setDataSource would also work, but create with a resource id is simpler and is already the pattern here.

In the end-of-game handler, resultFragment is added to fragmentYeri without any check. If that path runs twice, for example from a repeated message or callback, adding a fragment that is already added throws an IllegalStateException. Guarding the add with resultFragment.isAdded stops that. A test should trigger the finish path twice and confirm there is no crash and only one result fragment. It should also play sounds back to back and confirm playback still works.